On the contact details screen and on My Profile, two things go wrong. First, a WhatsApp bubble stays on screen when the user comes back to the app through Recents rather than by tapping the bubble. Second, after a refused tab-visibility edit, the "saved" message replaces the "two tabs" warning. The bubble should go away on any return to the app, and only the warning should appear.

In DetailsViewpager, onStart inflates a new bubbleView and builds a new BubblesManager on every start. When the user leaves with a bubble showing and comes back through Recents, onResume removes the freshly inflated bubble, which was never attached. The one actually on screen is orphaned. I will build the bubble and its manager only when bubbleView is null, so the same instance survives the stop/start cycle and onResume removes the bubble that is showing. The setup that follows, such as setShouldStickToWall, can still run on every start. MyProfile has the same pattern and gets the same guard. The snackbar flow in the save handler probably falls through after the tab warning into the "saved" snackbar, which then covers it. It needs a return after the warning is shown.

In this test, I return through Recents via comeBack() while the bubble is shown and assert that the previously shown view is detached. For the refused edit, I idle, then assert that the two_tabs_enable text is still present and that the saved text never appears.